When the device has no connectivity service or no active network, the device activity leaves its list of downloaded media files unset. Anything that later uses that list can then fail. The list should exist from the moment the activity is created, whatever the network state.

Today localMediaFiles in DeviceActivity is only created inside initView, after the network checks. If connectivityManager is null, or there is no active network, initView returns early and the field stays null. downloadFile clears the list before each attempt and again on failure, so a download or any other access after that early return probably dereferences null. The simplest fix is to initialise the field where it is declared, as an empty ArrayList. I prefer that to adding null checks at every use site, or to moving the assignment above the checks in initView. The initialiser covers every path with no reordering.

I still need to find where initView assigns the list later and decide whether to drop that assignment or keep it as a harmless reset. I'll update both comments so they no longer say the list is left unset. A test should start the activity with no active network and confirm that localMediaFiles is non-null and empty, and that a download attempt does not crash on it.